In the dialog listener that handles the sensor setting choices, the locals holding the chosen label are named `dist` and `now`. Neither name fits: they hold the selected power-saving label and the selected sensor-frequency label shown in the toast. Anyone reading the code has to work out what each one means. The names should match what they hold, and behaviour must stay exactly the same.

In ChoiceListener, mode 0 reads `choices[activity.actRecFlag]` into a local called `dist` and shows it in the "加速度センサー省電力" toast. The default branch reads `choices[TpedActivity.fastFlag - 1]` into `now` for the "センサー頻度" toast. `dist` looks like it was copied from a distance label. `now` suggests a time. Both mislead. I'm renaming them to `powerSavingLabel` and `frequencyLabel`. This goes with the same cleanup in the sibling listeners, where `wk1` and `dist` become `label`.

This is a pure rename. Each variable is only read once, in the toast a few lines below, so nothing else in the file needs to change. I'm keeping the index expressions and their comments as they are, including the 1-based `fastFlag - 1` read, which throws if `fastFlag` is 0. Fixing that is a separate matter and not part of this work. No new test is needed. Existing behaviour, meaning the same toast text for each choice index, should stay the same, and a compile check is enough.